The HTTP request classes identify each call by a bare integer action id: 47 for the customer-service assistant lookup, and 26, 44, 48, 61, 62, 1006, 2029, 3008, 5001 and 5002 in the others. Readers can't tell what a number means. It also has to match by hand between sending and the success callback. We want each id to have a readable name, defined once and used everywhere.

In this class, `HttpRequestGetCustomerService` passes the literal 47 to `doAction` in both branches: the "customer" property-management endpoint and the merchants endpoint. `onSuccess` then checks `type == 47` before parsing the merchant map. Nothing ties those three 47s together except that someone typed the same number. If one gets edited and the others don't, the response is quietly ignored. Sibling classes do the same, with 44, 48, 1006, 2029, 3008 and so on.

I'll swap each literal for a named constant in the shared `BlkConstant` class, `TYPE_OF_GET_CHAT_CUSTOMER_SERVICE` here, and add the import. I'm not adding a per-class private constant or an enum. A central class lets me check that ids don't collide, and `doAction` and `onSuccess` already take an `int`, so callers don't change. The constants must be compile-time `static final int`s, because `HttpRequestPayChanel` and `HttpRequestProfile` use theirs as `case` labels. Its value must stay exactly 47. Both endpoints keep sharing that one id, which is fine because only one request runs per call.

Other places, probably callbacks outside this class, may still compare against 47 directly. Those still need a grep. A test should confirm each constant equals its old literal, and that a success with that id is parsed while other ids are not.